X5WebView asks its progress-dialog handler to show or dismiss the loading dialog by sending bare integer codes, 1 and 2, explained only by inline comments. This is fragile and hard to read. The codes should have named meanings shared by sender and handler, so they cannot drift apart.

Right now showProgressDialog and dismissProgressDialog in X5WebView call webProgressDialogHandler.obtainMessage(1) and obtainMessage(2). Comments note that 1 shows the loading box and 2 closes it. The handler's message switch probably matches on those same literals. That means the meaning of the numbers lives in two places, and nothing but comments keeps them in sync. I want the constants to live on WebProgressDialogHandler itself, the class that interprets the messages, as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Both the sender and the receiver then point at one definition. An enum would be overkill for Message.what, and constants inside X5WebView would leave the handler with its own copies.

The handler class still needs a look. Its handleMessage should switch on the new constants. Their values should stay 1 and 2 in case any other caller still sends raw numbers. Behaviour does not change otherwise. The null check stays, and dismiss still clears webProgressDialogHandler afterwards. A test should confirm that show and dismiss still open and close the dialog.